Value classes such as ClusterCategoryEntity depend on helpers with unclear names, like Intrinsics.f, Intrinsics.a and x0_2.d. These hide what the code does and tie the entities to an unrelated androidx helper class. I want the null checks, equality and hashing written so that a reader can see what they do, with no change in behaviour, including the hash values.

At present the ClusterCategoryEntity constructor null-checks uuid, name and slug through Intrinsics.f, where Intrinsics is imported from vt. equals compares the three fields through Intrinsics.a. hashCode calls x0_2.d(this.name, this.uuid.hashCode() * 31, 31) and adds the result to slug.hashCode(). The code comment says the fields are combined in order with multiplier 31. I read x0_2.d as taking the accumulator, adding name.hashCode() and multiplying by 31, so I can write that out directly: slug.hashCode() plus (uuid.hashCode() * 31 + name.hashCode()) * 31. That keeps the hash values the same and drops the import of androidx.fragment.app.x0_2 entirely. I would rather write this inline than swap in Objects.hash. Objects.hash seeds the result differently, so it would change every hash value.

For null checks and equality I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The vt helpers look like they are the same operations, so behaviour should not change: null arguments still throw, with the parameter names passed in as before. The same swap applies in the sibling entities DeadlineEntity, ClusterEntity and DossierEntity, which also use l_2 and x0_2, and I still need to check the other call sites. A test should pin down that equal entities have equal hashes and that a hash matches the explicit formula. It should also check that passing null for each parameter throws.